Popup menus on the diff panels give row filters no way to contribute their own entries. A filter needs to know which control the menu belongs to, and the menu builder only knows the menu and the action registry. Filters should be able to add entries to a control's context menu, and when they have nothing to offer, nothing should appear.

Today MenuBuilder holds just the Menu, the ActionRegistrar and a pending-separator flag. It adds items by action key, but it has no link to the widget whose popup it fills. A RowFilter decides its entries for a specific canvas through accepts(canvas, builder), so the builder has to carry that control. I'll add an optional Control field and a second constructor that chains to the existing one. That keeps every current caller working, and panels that build popups for a diff side can pass their control in.

The add(RowFilter) method returns false in three cases: the filter is null, the control is missing or is not a Canvas, or the filter itself reports that it added nothing. A pattern-match instanceof covers both the null control and the non-canvas case in one check. I'll keep this as an overload next to the existing add method rather than a separate name, because callers already treat add's boolean result as "something was added". Tests should pin down that each false case leaves the menu untouched, and that a canvas-backed builder passes itself and the canvas through to the filter. Whether the callers that build panel menus actually pass the control still needs a look.